On the course screen, the toolbar menu today offers the course-information entry and a hidden PDF item, but there is no way to pick lectures for offline use. Users need a "save offline" entry in the course toolbar. It should appear only when a course with lectures is loaded and the lectures tab is active. Tapping it should enter a selection mode in which lectures can be marked for download, with its own title and actions in place of the normal action bar. Leaving the mode should restore the normal header and the plain list. This matters for learners who study without connectivity.

Right now `onCreateOptionsMenu` inflates `R.menu.context_menu_offline`, which is really the menu meant for a contextual selection bar. It then hides `action_download_pdf` and toggles `action_course_information` on whether `course` is set. Nothing in the fragment starts any selection mode, and `lecturesAdapter` is never told to switch into a download state. So the offline feature has no entry point. The toolbar should inflate a different menu, `R.menu.context_offline`, which holds the `action_save_offline` item. The existing `context_menu_offline` resource then moves to the contextual bar where it belongs.

The visibility of `action_save_offline` depends on `course != null`, `course.hasLectures()` and `tab == 0`. Because it depends on `tab`, the menu has to be rebuilt whenever the tab changes. So in the tab-change handler, after the adapter gets the new content type, I call `requireActivity().invalidateOptionsMenu()`. Without that, the item would keep the visibility it had when the menu was first built.

For the selection itself I use a platform `ActionMode.Callback` kept as a field and start it from the toolbar when `action_save_offline` is selected. I start it on the toolbar and not the activity so the CAB attaches to the same toolbar. In `onCreateActionMode` I refuse to start (return false) if `lecturesAdapter` is still null. Otherwise the mode would show with nothing to select. When the adapter exists, a helper inflates `context_menu_offline` through the mode's own menu inflater, sets the title from `R.string.title_context_menu_offline`, and hides the action bar. Then it calls `lecturesAdapter.setDownloadMode(true)`. `onDestroyActionMode` undoes both: it shows the action bar again and calls `setDownloadMode(false)`. Both steps are guarded by the same null check, so a mode that never really started cannot unhide anything. A small `showHeaderView(boolean)` wraps `getActionBar().show()`/`hide()` so the two sides stay symmetric. `onPrepareActionMode` returns false, and `onActionItemClicked` just consumes clicks for now. The real download actions can be wired up later.

There are a few edge cases to watch. The toolbar is looked up through the `de.selvivo.android.SelvivoMed.R` class, so I still need to check that this id exists in the hosting activity's layout. Otherwise `findViewById` returns null and starting the mode crashes. Also, the `onOptionsItemSelected` branch does not return true, so the call still falls through to super. That is harmless but worth knowing. I also need to confirm that `setDownloadMode` exists on `LecturesAdapter` and that both menu resources and the title string are defined.

A test should pin down three things. First, `action_save_offline` shows only for a loaded course with lectures on tab 0, and it hides after switching tabs. Second, selecting it hides the action bar and puts the adapter into download mode. Third, dismissing the mode restores both. It should also check that no mode starts while the adapter is still null.